Several Robolectric test classes, including HomeTest and the match detail, my players and rankings tests, each repeat the same block of setup code to put the logged-in test user on a subscription before opening a screen. The copies have already drifted slightly in style, and any change to how the purchase path talks to the server would mean editing every one of them. I want one shared test helper for "subscribe this user until this date with this type", used in the same way by every test.

In HomeTest's setup, the code builds a date one month ahead and reads the username. It then assembles the subscription_extend request pairs and runs SetSubscriptionDateLoader inline with an IabUtils.PurchaseItem, asserting the result is not null. The same three statements sit in MatchDetailTest, MyPlayersTest and RankingsTest. Apart from whether Arrays is fully qualified, only the date expression differs between them. The type is hard-coded as the string "3" in one place and the int 3 in another. Because of this duplication, each test file also imports BasicNameValuePair, IabUtils and the loader only for this step.

I'll add a small final class in the shared test package that holds the logic: subscribe(Context, validDate, type). It derives the type string from the int, so the two can't disagree. It asserts that the response is not null, so callers lose nothing, and it returns the response in case a test wants to inspect it. I'm keeping it a plain static helper rather than a JUnit rule. The call happens in the middle of each test's setup, after login and before players are followed or activities are built, so a rule's lifecycle wouldn't fit.

In HomeTest I replace the block with subscribe(app, date, 3) and drop the three imports that become unused. The date and user line stays as it is. I'll check whether user and List are still needed elsewhere in the file. The other test classes get the same edit. MyPlayersTest passes a past date when subscribe is false, so the helper must not assume the date is in the future. Existing tests already cover this, and they should behave the same as before.